The captcha dialog activity is hard to read because it is full of bare numbers. The two network calls pass 0 and 1 as the HTTP method, and the SMS response handler switches on raw server codes 12000 and 14221. Anyone maintaining it has to know which number means what, and the values could drift from the shared definitions used elsewhere in the app. Please make these read by meaning, using the project's existing definitions and the HTTP library's, and give the unclear local array in the text-watcher a descriptive name. Behaviour must stay exactly the same.

In this activity, getCodeImage builds a MyService with method argument 0 for the "captcha/img" request. The SMS request to "captcha/sms" passes 1. MyService takes Volley-style method ints, so 0 and 1 are Volley's Request.Method.GET and Request.Method.POST. In the SMS callback the switch on httpResult.getCode() uses the literals 12000 for success and 14221 for a bad image code. On 14221 it shows "验证失败" and reloads the image and key. The text watcher also splits the input into an array called ss, which tells a reader nothing.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Writing my own local constants for the methods would duplicate what Volley already defines. For the result codes, the project has a com.renvedor.mobile.utils.Key class. It probably already holds NORMAL_DATA and CODE_IMAGE_CODE_ERROR for these server codes, so I'll switch on those and not add new constants in this activity. Before relying on them I need to check two things. Their values must be exactly 12000 and 14221, or the success and retry branches would silently change. They must also be static final compile-time constants of a type the switch accepts, because case labels demand that. Nothing else in the project should need editing, since the aim is to reuse what exists. The comments still say "On 12000" and "On 14221", and they stay true if the constants hold those values.

Renaming ss to chars is purely local to the afterTextChanged body. It touches the declaration, both loop bounds and the setText index, and nothing outside that block. I am deliberately not changing how the split works or how the boxes are filled. The loops, the background resource and the last-box trigger all keep their current logic. Any quirk of split("") on this platform is a separate question, and folding a behaviour change into a readability cleanup would make both harder to review.

No logic changes, so the check is equivalence. The image request must still go out as a GET and the SMS request as a POST. A 12000 response must still toast "发送成功" and return the server's code to the caller. A 14221 response must still show "验证失败" and fetch a fresh image and key. A test or manual run against those two codes should pin that down. A simple assertion that Key.NORMAL_DATA equals 12000 and Key.CODE_IMAGE_CODE_ERROR equals 14221 would guard against the constants drifting later.